When the activity is re-created while the sync warning bottom sheet is showing (rotation, process death), the app crashes. The fragment manager can't rebuild the sheet because it has no no-argument constructor. The sheet should survive re-creation without crashing rather than show up broken.

SyncWarningSheet has only a constructor that takes a title and a MenuItem, stored in final fields. When the activity is re-created with the sheet showing, the fragment manager tries to instantiate the fragment reflectively through a public no-arg constructor. With none present, that fails. The MenuItem can't be put in a Bundle, so passing arguments the usual way won't carry it across. The sheet can't be meaningfully restored. I'll add a public no-arg constructor that delegates with null title and null menuItem, and in onCreate I'll dismiss when menuItem is null. That way a restored sheet quietly closes instead of crashing or acting on a missing item.

The same problem affects ConfirmationSheet, OptionsSheet and SingleActionSheet, whose callbacks also can't be serialized, so each gets the same treatment keyed on a null callback. A test should rotate the device with the sheet shown and check that nothing crashes and the sheet goes away. Normal construction with a real MenuItem should still display as before.